In the inventory order detail presenter, the callback parameters in `getDate` and `getExpressInfo` have misleading names. They are called `tescoOrderDetailResponseEntity` and `tescoOrderListEntity`, but they hold a generic `HttpResult<InventoryOrderDetailEntity>` and an `ExpressInfoEntity`. Neither has anything to do with a Tesco order list. Anyone reading or debugging this presenter has to stop and work out what each value really is.

Please rename these parameters so each name describes the type it holds. Behaviour must stay exactly the same: the same status checks, empty-data handling, success callbacks and error messages.

Both `onNext` callbacks here take parameters whose names disagree with their types. In `getDate`, the listener receives an `HttpResult<InventoryOrderDetailEntity>`, but the parameter is called `tescoOrderDetailResponseEntity`. In `getExpressInfo`, the parameter is an `ExpressInfoEntity` but is called `tescoOrderListEntity`. The "List" in that name is plainly wrong, since this is express tracking info. These names were probably carried over from a similar presenter. The mismatch makes the surrounding comments harder to trust, for example the note that a non-200 status in `getDate` shows the server's message.

I'll rename them `httpResult` and `expressInfoEntity` to mirror the declared types. I considered a more domain-flavoured name for the first one, such as `orderDetailResult`. `httpResult` is the better fit because the value is the wrapper: the code reads `status`, `getData()` and `getMsg()` from it, and the detail entity only appears after unwrapping. These are local lambda-style parameters inside anonymous classes, so nothing outside their bodies can refer to them. No callers, interfaces or other files need changing.

The main risk is missing a reference and silently leaving a stale name. That would not compile, so the compiler catches it. I also need to keep the logic identical. The null guard returns early. A 200 status with null data calls `mvpView.showEmptyLayout()`, otherwise `getDataSuccess`. A non-200 status calls `showError` with the message. The express path calls `getExpressInfoSuccess` on 200 and `showError` otherwise. No new tests are strictly required. If presenter tests exist, they should still pass unchanged, covering the null, empty-data, success and error branches of both methods.